In the recommended FM screen, loading the next page adds items to the list the adapter is bound to from a background thread. This can crash the list or leave it showing stale or inconsistent rows. New pages should reach that list only on the UI thread.

Right now the background work inside the TimeConsumingCallBack calls inter.queryFM(5, pageNo, pageNum), sets totalNum, and runs list.addAll(page.getList()) on the worker thread. That list is the same one FmAdapter is built from. The field's own comment says changes must be paired with notifyDataSetChanged(). So the ListView can read the list while it is being changed underneath it, and Android can complain that the adapter's contents changed without a notification.

My fix is to hand the fetched page over instead of changing the list in place. I'll add a volatile pendingList field and have the worker store a copy of page.getList() there. Then onComplete, which runs on the UI thread, takes pendingList, clears it, and does the addAll before the adapter is created or refreshed.

I prefer this to wrapping the list in synchronization. The adapter reads the list outside any lock anyway, so the only sound rule is that every change happens on the UI thread.

There are a few edge cases. If the query throws, pendingList stays null and onComplete just leaves the list as it is. totalNum and pageNo are not updated either, the same as before.

A test should check two things. A second page appends after the first without duplicating it. A failed fetch adds nothing to the list.